The APK download handler can leave a client stuck with a misleading state. When an exception hits while a received chunk is processed, or while the finished file is checked, the exception is only printed: the listener never hears about a failure and the CRC output stream stays open. The stored progress is not reset when a new download starts and is not set to the full length when a download completes. The listener is also kept after a 100% success. And the CRC check of an existing file reads past the requested maximum length. Downloads should either finish cleanly or report an error.

Right now the catch block in the chunk-handling path prints the stack trace and moves on. The IOException catch in the completion check does the same and then returns false. Neither calls handlerErrorOver, so the listener waits forever. handlerErrorOver itself goes straight to handlerExeOver and never closes outputOfCrc32, which leaks the file handle whenever a download aborts. I'll route both catch blocks through handlerErrorOver(-2, "exp:" + e) so the caller gets a failure code and the message. handlerErrorOver will close outputOfCrc32 if it is non-null, swallowing any IOException there. I'm doing the close in the error path, not in each catch, so every failure route gets the same cleanup. Closing a stream that is already closed should be harmless, though the other callers still need a look.

For persistence, the setup block stores sp_name_key_total, the file path and the CRC in SharedPreferences but leaves sp_name_key_progress alone. A new download with a different total could therefore resume from a stale offset, so I'll write 0 there. After the CRC matches and the file is renamed, I'll commit sp_name_key_progress = fileLen, so a later check sees the download as complete and doesn't restart it.

The callback helper only clears listener when result != 1. A successful final callback leaves the listener attached, so a late event could fire it again. I'll clear it when progress == 100 as well, which makes completion terminal.

In the CRC helper, len is always buf.length, so maxLen does not limit each read call. I'll clamp the per-read length with Math.min(buf.length, Math.max(maxLen, 0)), which also guards against a negative maxLen. One edge case: if maxLen is 0, read is asked for 0 bytes, and whether the loop then ends depends on its exit condition based on `all`. I need to confirm that.

Tests should cover several things. An exception thrown mid-chunk should give exactly one error callback with code -2 and a closed stream. A fresh download should reset progress to 0. A successful download should store progress equal to fileLen and null the listener after the 100% callback. A CRC over a file longer than maxLen should cover only the allowed bytes.